When exporting OLAP metadata to the IBM catalog, a level association comes out without its parent and child levels. Users need each exported hierarchy association to record which level is the parent and which is the child, so the level structure stays intact on export.

MIRLevelAssociation exposes adders for its parent and child levels and can add or check hierarchy level associations. It has no way to read those links back. The exporter's link post-processing works from the MIR side and needs to fetch the parent and child MIRLevel. It then looks up the matching MDS objects and wires them into OLAPHierarchyAssociation. Without read access that wiring can't be written.

I'll add getChildLevel and getParentLevel, following the existing getter style on sibling classes: cast the result of _getLink on L_CHILD_LEVEL and L_PARENT_LEVEL. I won't reach into _getLink from the bridge. The caller has to handle null, since either link may be unset, and the processor already checks for that. Other SDK classes need similar getters in the same style. A test should build a level association with both levels, check the getters return them, and check each returns null when its link is unset.